Once a text file is saved and the media scan runs, the follow-up behaves differently depending on which save path or text screen started it. Several separate callback classes exist for the same job. Every text-saving path should finish its scan the same way, so the behaviour stays consistent and easy to maintain.

In VideoTextClickListener, the two save branches write the text as UTF-8 bytes, close the stream, and start a MediaScanner. The first branch passes ScanDoneListener(activity, 2). The second passes ScanPathListener(activity, fileName, 2). LinkTextClickListener does the same thing with ActivityCallback(activity, pathnameTxt, 1). So there are three listener types for what is essentially "the scan finished, tell the text activity". Two of them also take the file name, and the other does not. That is why completion handling drifts between branches.

I'll route all three call sites through one TextActivityCallback(activity, code). Its arguments are the activity and the same numeric code each site already passes: 2 for the video text screen and 1 for the link text screen. Keeping the old per-branch classes and just fixing each one would leave the duplication in place.

The new callback takes no path argument. The code that used the path in ScanPathListener and ActivityCallback still needs checking, because whatever it did with the path must now come from the scanner or the activity instead. It also needs to accept both VideoTextActivity and LinkTextActivity. Once nothing else references the old classes, they can probably go.

A test should save from each branch and confirm that the activity gets the same completion signal with the right code in every case.